The Drafts tab list can fall out of step with its data when drafts change: after a draft is deleted, or saved or deleted from another session, rows can show the wrong item or linger until something else redraws. The list wrapper that adds the empty/failed state view should always bind rows against the same items it reports, so drafts appear and disappear reliably.

Today EmptyStateAdapter.submitList hands the list to the inner adapter first and only submits its own list (either a LoadStateItem or a copy of the items) in the inner adapter's commit callback. The comment claims both then hold the same items, but the outer ListAdapter diffs asynchronously, so there is a window where the inner adapter already has the new items while this adapter still reports the old ones. Any layout in that window forwards old positions into the new inner list, which binds the wrong draft or probably goes out of range, and the outer diff is then dispatched against data the inner side has already changed.

I want to reverse the order: compute the shown list, submit it to this adapter, and in its commit callback give the inner adapter the same items. To make that inner update immediate rather than another async diff, I first submit null and then the list, since a ListAdapter going from null takes the list at once without diffing. The inner adapter loses its own diff, but the outer one already dispatches the item notifications, so nothing is lost visually. The empty case still gives the inner adapter the empty list while this adapter shows the load-state item. Tests on the Drafts tab should pin down that a deleted draft leaves the list and that drafts saved or deleted elsewhere come and go.